The application class cannot be built or run against the current push-notification and start-page code. It configures the push SDK through a class and fields whose names are unclear and do not match the OneSignal library the project depends on. It also writes attribution results into start-screen fields on MainActivity that no longer exist under those names. Push setup should use OneSignal's normal API with the same verbose logging, no visual alerts and the same app id. Conversion results should release the start-page check and pass campaign parameters, so the app starts and its tests run.

Today onCreate starts Stetho and then sets up push through an import with unclear names. It assigns two static level fields, one VERBOSE and one NONE, calls an init method with the context and passes "YOUR_APP_ID" to another method. The AppsFlyer listener then loops over the conversion data. When a "campaign" key shows up, it stores buildCampaignParams of that value in MainActivity.campaignParams. After the loop it sets MainActivity.conversionDataReceived to true, and the failure callback sets the same flag. Nothing in that import matches the OneSignal artifact, so the class probably no longer resolves.

I'll switch to com.onesignal.OneSignal. One setLogLevel call takes VERBOSE for the log level and NONE for the visual level, which keeps both settings as they were. After that comes initWithContext(this), then setAppId with the same id. Keeping the two old static assignments isn't possible, because OneSignal has no such public fields. The setLogLevel overload with two levels covers both in one call.

MainActivity now calls the flag that gates the start page loadEnabled, and the new tests read it under that name. I'll rename the writes to MainActivity.loadEnabled in both callbacks and point the campaign result at MainActivity.extraParams. The comments need the same renames so they still describe which field gets released and which keeps its earlier value. I should confirm in MainActivity that extraParams and loadEnabled are public static with matching types, since it changes alongside this class. The loop, the logging, and the rule that only a "campaign" key writes the parameters all stay as they are.

The Robolectric tests should check two things. First, the running application is MyApp, and after startup loadEnabled is true, because in the test environment attribution fails and the failure callback still opens the gate. Second, buildCampaignParams splits on underscores into sub1, sub2 and sub3. "a_b_c" gives "&sub1=a&sub2=b&sub3=c", "a__b_" gives an empty sub2 and drops the trailing empty part, and an empty string gives just "&sub1=". For that, buildCampaignParams has to be reachable from the test in the same package. Its current visibility still needs a look.